In the goods order list, a recycled row bound to an order with no technician keeps the previous order's technician avatar and name. That shows the wrong technician on an order. Such rows should show the default avatar and the generic "健康到位技师" name.

Right now GoodsOrderListAdapter's convert sets iv_category_img and tv_category_name only inside the branch where the order has a technician. When the order's technician is null, nothing touches those views. RecyclerView reuses holders, so a row that last showed a technician still shows that technician's picture and nickname. The fix is to give the null case its own branch. It loads the circle image through Glides with a null source and R.drawable.default_header as the fallback, and sets the name to "健康到位技师". Going through Glides, rather than just setting the drawable, should also replace any load already under way for the old image.

The same pattern shows up in the return-order adapter, CommentAdapter and MyInviteAdapter, so those get the same else branch. A test should bind one holder first to an order with a technician, then to one with a null technician. It should check that the name goes from the nickname to "健康到位技师".